When the search button on the medical pay result frame fails to load data, the user gets no feedback. The error only goes to the console, and the form quietly keeps showing its previous contents. Users can mistake stale data for a fresh result. A visible error message is needed when the lookup fails.

In actionPerformed, when the source is this.button, the handler reads six selections. exmOrdctn comes from comboBox, and rcvNo, bndlNo, dmdSeqNo, dmdNo and specSeqNo come from the other controls. It passes them to RViewMedicalPayResult080Controller.loadForm. Any Exception is caught and only passed to printStackTrace. A user running the frame normally never sees the console, so a failed lookup looks the same as a lookup that returned what was already on screen.

I'll keep the existing catch and the stack trace for diagnostics, and add a modal error dialog through JOptionPane. I'll parent it to this frame and reuse getTitle() as the dialog title, so it is clearly tied to this window. The message will be a short, generic Korean notice, "조회 중 오류가 발생했습니다.", because exception text is probably not meaningful to end users.

The form still keeps its previous state on failure. I'll update the method comment to say the failure is now shown. I'll also need the JOptionPane import. The other buttons, such as button_1, are out of scope here. Whether their handlers need the same treatment still needs a look. A test should force loadForm to throw and check that an error dialog appears and the displayed data is left unchanged.